The points recharge screen has test coverage for the card wallet path, but two other ways of paying have none. One is choosing Alipay. The other is a coupon that brings the order to zero, so the app pays with the coupon and never calls WeChat or Alipay. I want tests that pin what each path sends to the server and what the user sees. Alipay should send the right package, amount and type. The full-coupon path should create an order with the coupon and then pay by coupon. Only a real success opens the success screen. Both paths touch money, so a silent regression would be costly.

The test class already opens the "my points" screen through a helper, taps the pay button, and moves to the recharge screen with a `next` helper. The existing tests answer the history and package endpoints with the shared HISTORY and PACKAGES fixtures, and I reuse those. From the assertions I am about to write, the selected package probably has id 3, price 30.0 and 300 points. The stubs answer by path, and a `request` helper returns the recorded request, or null if none was made. That lets me assert positively on what was sent and negatively on what never went out, such as the WeChat endpoint appWeiPay1.

For Alipay, the flow is to select the Alipay container, tick the protocol checkbox and tap start_pay. The app then calls appAliPay, and I check the pId, money and type query parameters on that call. After the order string comes back, the app hands it to Alipay's PayTask. Robolectric cannot instrument that class, so no payment result ever arrives. I could try to mock the SDK, but that adds fragile setup for code I do not own. It is more honest to stop the test there and say so in a comment. The end state still matters: no toast appeared and no success screen was started. That guards against a path that reports success before the SDK confirms anything.

For the coupon path, the recharge screen asks myOrderCouponList1 for a best coupon. The request body should carry suitProduct set to points_recharge, and I pull that out with a regex over the body. Once a firstCoupon comes back with money "0", the screen should show the coupon name in cupupue_001 and "订单金额:0元" in text_package. Then start_pay should go through createOrder1 with couponUserId 21, infoId 3 and type 12. After that it should call payByCoupon with the returned buyerRecordId 600 as id, and WeChat is never called.

The interesting edge is what payByCoupon answers. With an inner flag of -2 the app should toast "该优惠券已使用过" and stay on the page. When I re-stub the endpoint with flag 1 and tap again, the success screen should open with a "points" extra of "300". Covering both answers in one test shows the failure answer really blocks navigation and that retrying works. I tap start_pay again without ticking the protocol a second time. That assumes the checkbox state survives the failed attempt, which is worth a look if this step fails.

Started activities queue up on the shadow application. Opening the recharge screen itself leaves an entry in that queue, so I cannot simply look at the newest one. I need a small helper that drains the queue and returns the first intent aimed at IntegralSuccessInfoAty, or null if there is none. Both tests use it for their negative check, and the coupon test also uses it for the positive one.

Nothing outside the test class has to change. The class does need imports for TextView, Intent, HttpUrl, ShadowToast, RuntimeEnvironment and shadowOf if they are not already present. The settle counts of 10, 3 and 5 give the main looper enough passes to deliver the chained network callbacks.